On the My List screen, a failure in either of its two parallel requests (recent views or my list) does not reliably reach the screen's error handling. The load can be torn down, or the app can crash, instead of showing the error state. A failed request should show the error state.

getData starts two async requests inside lifecycleScope.launch so they run in parallel, then awaits both inside a try/catch that can put mListStateView into the ERROR state. In a plain coroutine scope, an async that fails cancels its parent job right away. The whole launch is then cancelled rather than just having await throw. The exception also probably escapes to lifecycleScope's uncaught handling, whatever the catch does. So the error branch can't be relied on.

I'll wrap the body in supervisorScope inside the launch. A failing child then doesn't cancel the scope, and its exception comes out at its await, where the existing catch handles it. A CoroutineExceptionHandler would stop a crash but would skip the error UI. When one await throws, the other request keeps running, and supervisorScope waits for it before returning. That is harmless. A test should make one endpoint answer with a 500 and assert the list shows the error state without crashing.